The courier "order changed" info screen no longer builds against the current delivery-order model. The helpers it uses to check whether a change involves the route or a return request, and to find the return stop, now live with the order types in `app.order5`. The list of changes, the currency lookup and distance rounding also have new signatures. The screen should build again and behave as before: it opens for route or return-request changes, closes otherwise, and shows cost, distance, route points and the return-stop comment.

Right now `CourierOrderChangedInfoViewModel` imports `containsRouteOrReturnRequested` and `findReturnStop` from the `order` package. It calls the first on `deliveryOrderChanged?.changes`. It passes the nullable `status.cost?.currencyCode` straight into `getCurrencySymbolByCodeUseCase.execute`, and it rounds the distance with a top-level `roundToDigits(it.totalDistance)` call. The order model these calls targeted has moved on. The helpers now sit in `app.order5` next to `DeliveryOrderChanged`, the return-stop lookup is an extension named `returnStop`, and the changes list is exposed as `eventTypes`. The currency use case now takes a non-null code, and rounding is an extension on the number. The pending-replenishment view model passes its currency code through `orEmpty()` for the same use case, which matches the non-null signature.

I'm updating the call sites rather than adding adapters in the old package, since every caller is moving to the new names. The screen's logic stays the same: null data or a change without a route or return request still ends the screen. I need to check two edge cases. The new `containsRouteOrReturnRequested` must accept a nullable receiver and treat null as "no changes". A missing cost now sends an empty string to the currency use case instead of null, so I should confirm what symbol it returns for that.

Tests should pin down four things. Null data closes the screen. Event types without a route change or return request close it. A return request shows the return stop's comment. A null cost still produces a view state without failing.